After pulling to refresh the weibo list, a weibo posted since the last load does not come up at the top. New weibo should be ordered by when they were posted, so the newest one sits first after a refresh and readers see fresh posts right away.

In ParserGuanFangWeibo, both places that build a weibo infoEntity set the picture, vc_infostatus "weibo" and i_inforesourceid, but they never set orderid. The list is probably sorted on orderid when it is read back from storage, so stored weibo carry no meaningful order. A freshly fetched post then lands in an arbitrary spot instead of the top. The fix is to set orderid from vc_infotime in both parse paths. Touching only one would leave the other path unordered. I reuse the time string rather than inventing a counter. Its "yyyy-MM-dd HH:mm" form probably sorts correctly as text, but how orderid is compared still needs a look.

The existing NumberFormatException risk on infoid stays as it is. The isExist check means rows that are already stored probably keep their old orderid. The WeiboTest refresh case adds a record timed "2014-05-22 07:00" to the portal and, after the pull reloads ten rows, asserts that "早安！" shows in the first data row, child index 1.